The Robolectric UI tests each spell out, in their own words, how to get around the app. Each one signs in, picks a tab, taps a menu row and checks which screen starts. Each one finds the list, reads its count footer, presses a title-bar button and passes a dialog's result back. The distribution test for 待分配客户 is one of many that repeat this with its own private helpers. When a layout or a view type changes, every copy has to be fixed by hand. I want these shared paths written once and used by all the test areas, with each test keeping its current checks.

Today DistributionTest reaches its screen by hand. open() signs in manager1 and casts R.id.remind_menu_list to FullSizeListView. It clicks position 1, checks that the next started intent names DistributionActivity, starts that activity, and then reads the count footer through a TextView lookup on drop_down_list_foot_list_content_tip_count. openDialog() finds the HomeTitleBar, digs into child 1, then child 0, and clicks it. returnResult() asserts that the dialog is finishing and feeds its result code and intent back through shadowOf(screen).receiveResult. There are also private list(), row() and tick() helpers that are tied to FullSizeListView. SaleTestCase and MyFollowUpTest carry their own versions of the same steps, so the work lives in many places.

AppTestCase is being given a shared section for tabs and screens. signInToProject waits for the default project, and next to it go a tab step, a menu-row opener, a content-list and count reader, a title-button tap and a way to hand a result back. Everything in DistributionTest should move onto these. open() turns into tab("manager1", 0, RemindFragment.class) passed into openMenuRow with R.id.remind_menu_list, the title "待分配客户" and DistributionActivity.class. After that it waits on contentList(screen) and checks listCount(screen) equals "3". openDialog() uses tapTitle(screen, R.id.distribution_list_title_lay, 1, 0) in place of the manual child walk. The three returnResult calls become answer(screen, opened, dialog), and the test still keeps the opened intent in its own field.

I am deliberately choosing to open the menu row by its title and not by position 1. A position breaks quietly if the 提醒 menu is reordered. A title names what the test actually means, and the sale tab's old helper already searched by title. Opening the tab by index and fragment class follows what saleTab now does. Typing the list as AdapterView<?> and not FullSizeListView lets the same contentList serve screens whose list widget differs. That matters because the shared code also brings in PullToRefreshListView. So row() takes AdapterView<?> now.

The tick() helper is private and goes away in this rewrite. I need to check whether the first test still ticks rows, and if it does, point it at a shared equivalent. Any ticking has to keep asserting that the row's isSelect flips, or the test loses that check. The dialog steps keep their own assertions for the consultant title "销售一组 - 王小明", the "分配成功" toast and "请选择至少一个待分配客户". I have to make sure answer() still asserts that the dialog is finishing before it delivers the result. Otherwise a dialog that never closes would pass unnoticed. The same goes for tapTitle: it should assert that performClick returned true.

Several imports fall away: MainActivity, FullSizeListView, HomeTitleBar, ViewGroup, TextView and assertNull. RemindFragment and AdapterView come in. CornersMenuDialogExtend, CheckBox and ListView stay, because the dialog and the drop-down filter are still driven directly. Other tests under activity.remind and the customer tests (MyFollowUpTest now extends CustomerTestCase) should move onto the same helpers. I will probably sweep them together so no private copies are left.

The behaviour each test checks has to stay the same. It is still 3 rows for 翠湖花园's public pool, newest first with 褚红[X] at the top. After one assignment the pool drops to 1. Cancelling leaves ConsultantID at 0, and the follow-up date filter keeps the right rows. If these pass unchanged on top of the shared helpers, the refactor has kept each test's meaning. A menu-title mismatch in openMenuRow should fail loudly with the title in the message, not fall through to a wrong screen.